The player command dispatcher still builds audio and subtitle selection commands under the old names SelectAudioTrack and SelectSubtitleTrack. The player's command set now calls these ChangeAudioTrack and ChangeSubtitlesTrack. The dispatcher needs to emit those so that picking a track still reaches the player and compiles against the current command types.

In PlayerCommandDispatcher, the switch on variant casts the incoming value to TrackInfo. Case 0 wraps it in SelectAudioTrack and case 2 wraps it in SelectSubtitleTrack, hands the result to onCommand, then calls disposeEvent. The command types have been renamed elsewhere, probably as part of the same refactor that moves KeyInputDispatcher onto Modifier.Node, so these two constructor calls point at names that no longer match. The fix is a straight swap to ChangeAudioTrack and ChangeSubtitlesTrack, each still taking the TrackInfo. I keep the ordering and disposal as they are; the comment about disposal after onCommand still holds.

Before the swap I need to check that both new types take a single TrackInfo argument. Any other places that build or match the old names also need a look, including handlers of onCommand. A test should select an audio track and a subtitle track and assert that onCommand receives the matching new command type carrying the same TrackInfo.